The credit spread chart has two display problems. First, when the estimate and benchmark lines share the left axis, the benchmark's minimum always replaces the estimate's minimum. If the estimate values go lower, part of that line falls off the bottom of the chart. Second, when a new response comes back without chart values, the previous data stays on screen instead of the no-data view. This shows stale figures as if they were current. The axis should fit both series, and an empty response should show the no-data state.

In the axis setup, I first set the left axis bounds from the estimate labels, using `computeAxisValuesFromList` on `guzhiValueList`. The last label becomes the minimum through `k0` and the first label the maximum through `h0`. The benchmark labels from `jizhunValueList` are then applied. The maximum is already guarded by comparing `w()` against the benchmark's first label. The minimum is overwritten unconditionally with the benchmark's last label, so a lower estimate minimum gets lost. The fix that matches the existing maximum guard is to call `k0` only when the current minimum, read through `y()`, is greater than the benchmark's bottom label. The axis then ends up covering the lower of the two bottoms and the higher of the two tops. I'm relying on `y()` being the minimum getter, paired with `k0` the way `w()` pairs with `h0`. The names are unclear, so that pairing is worth confirming. I also need to update the comment above this block to describe the new behaviour.

In `applyChartData`, a null `chartValues` currently leaves `chartDataList` unchanged. The old data stays and the empty check never fires. I'll assign `responseData?.chartValues` and fall back to an empty `ArrayList`. Then the existing `isEmpty` branch calls `showNoDataView()`. This also covers a null `responseData`.

Tests should check three things. The axis minimum stays at the estimate bottom when that bottom is lower than the benchmark bottom. It takes the benchmark bottom when that one is lower. A response with data followed by one without chart values shows the no-data view.